Two branches of DispatchingFunction1 have fallen out of step with the APIs they call. The empty-category check reads the size of `devices` directly, but the devices are now held behind an observable value. The node-to-text branch calls the unclear `P()` and `A("br")`. Both need to use the current accessors so the file builds again and behaves as before.

Branch 0 casts `p0` to `BrevetDeviceCategory`, touches `DevicesManager.scanServices`, and returns true when `category.devices.size == 0`. Since `devices` is now a holder, its contents have to be read through `.value` before taking the size. Branch 11 maps a `Node` to text. A `TextNode` yields its text, a `br` node yields "\n", and anything else yields "". The calls `P()` and `A("br")` are unclear names. I'm probably better served by the readable accessors `text()` and `nameIs("br")`. I should check that these exist on the node classes with the same meaning.

I'm choosing the smallest fix: read `.value` at the call site instead of adding a size helper to the category. The comment in branch 11 also needs rewording so it no longer mentions `A("br")`. The logic stays the same. Tests should pin two things. An empty category returns true and a non-empty one false. A text node, a `br` node and some other element map to their text, "\n" and "" respectively.